Several spots in the code are needlessly verbose. Some variables are declared on one line and assigned on the next, and a few lines hide a visibility call made twice in a row. This is a readability cleanup only, and playback, startup and detail screens should behave exactly as they do now.

In `buildMediaSource`, `httpDataSourceFactory` is declared as a `DefaultHttpDataSourceFactory` and assigned on the following line. Nothing happens between the two lines, so the split adds nothing. Declaring and initialising it in one statement is clearer and keeps the same user agent, built from "msub.tv.channel 1.3". Behaviour does not change: the Referer header is still set to "msub.tv.channel" and the `ProgressiveMediaSource` is still built from that factory. I could rewrite the method more broadly, for example by inlining the factory. I won't, because the factory is still needed for the header call.

The same split declaration appears elsewhere. In the application class the `SSLContext` is obtained that way. In the series details fragment the episodes `Call` is built that way. I'll collapse both the same way. The description presenter and the glue class each hide `getTxtimdbMax` behind two identical `setVisibility(View.GONE)` calls, and I'll drop the duplicate in each. No new test is needed. The existing build and playback checks should pass unchanged.